The service evaluation screen reaches RxJava through short, unclear names: a, j, c, and a g type from io.reactivex.d. It also shows toasts through a context-taking helper variant. The neighbouring order and survey screens are moving to the library's ordinary operator names and a single-argument toast call, and this screen should match them. Photo delete, photo upload, the rating submit for both evaluation kinds, and disposal on destroy should all keep working exactly as they do now. The screen should stay readable and build cleanly next to the screens that already follow this convention.

Here is what the screen does today. In the photo delete listener it calls deleteFile for the server id at the clicked position. It pipes that through `.a(RxHelper.handleErrors(...))` and subscribes with `.j`, casting the lambda to `g<ApiResponse>`. On success it removes the entry from the local photo paths and from `urls` inside a try block that swallows exceptions, then toasts "删除成功" via `showToast(activityContext, ...)`. The submit handler first checks that none of the four ratings is 0, otherwise it toasts and re-enables `btSubmit`. It then calls evaluateDelivery or evaluateConstruction, each with a ToastErrorCallback subclass whose onError overrides re-enable the button. Image upload goes through uploadEvaluateImages and appends each returned file id to `urlList`. onDestroy calls `c()` on the adapter's disposables when the adapter and its disposables are non-null, then nulls the field.

The need is mostly legibility and consistency. The `.a`/`.j`/`g`/`c` names are unclear. From how they are used, they behave like compose with a transformer, subscribe with a consumer, io.reactivex.functions.Consumer, and clearing a composite disposable. The other screens changing alongside this one, MyOrderDetailActivity and OrderDetailActivity, now spell these as `compose`, `subscribe`, `filter` and import `io.reactivex.functions.Consumer`. SurveyActivity drops the context argument from its toast calls. If this file keeps the old spellings, it probably stops compiling once the rest of the module settles on the public names. At best it stays the odd one out.

I am doing a straight rename to the standard operators rather than adding a project wrapper or extension helper around RxHelper. The streams are short, the error callbacks already carry the per-request behaviour, and a wrapper would hide the transformer-then-subscribe shape that the sibling screens now show openly. I am keeping the explicit `(Consumer<ApiResponse>)` casts so the lambda's target type stays pinned exactly as the `g` casts pinned it. That keeps any overload resolution on `subscribe` unchanged. For the toasts, I am moving every call, including the one that passed `activityContext`, to the single-argument form used elsewhere.

Some edge cases need care. I am reading `c()` as a clear, so I am replacing it with `clear()` rather than `dispose()`. It still disposes whatever the adapter's container holds, though the delete and upload requests go through the activity's `addDisposable` rather than that container, and the adapter is nulled right after, so the reusable-container semantics make no practical difference here. Dropping the context from the delete toast means the toast helper has to find its own context. I need to confirm that ToastUtils holds an application context and does not depend on the activity still being alive. Otherwise a toast after a late response could misbehave. The four-star check, the button re-enabling in both error overrides, and `ActivityStack.finishUntil(MyOrderDetailActivity.class)` followed by `finish()` all stay as they are.

Some things outside this file still need a look. ToastUtils must expose a plain `show(String)`, and any remaining `showToast` callers in the project should be checked. `RxHelper.handleErrors` has to return a type that `compose` accepts, and `getDisposables()` has to return a CompositeDisposable. The `io.reactivex.d.g` import goes in favour of Consumer, and no other use of `g` should remain in the file.

Beyond a clean build, a test should pin down the following behaviour. Submitting with any rating at 0 shows the prompt toast and leaves the button enabled. A successful delivery or construction evaluation shows the success toast and finishes back to the order detail screen. A failed evaluation re-enables the button. A successful delete removes the same index from both lists. onDestroy with a non-null adapter clears its disposables and nulls the field.